The settings screen is not wired into the app's real dependency graph. Its test only passes because it hand-builds injection for the settings activity and fragment in a test-only application, so the test proves nothing about the shipped app. In the real app, opening settings (and the support-log and about screens next to it) would fail to inject. I want these screens to get their dependencies from the app's own component, and the settings test to run against the real application, so that a missing binding fails the test. The test should also stay isolated from the network and from state left by other tests.

Today the settings test runs under its own `TestApplication`. That class implements `HasAndroidInjector` and `TaltelinContextProvider` and builds a `DispatchingAndroidInjector` by hand. It maps `SettingsFragmentActivity` to an injector that sets only the activity's android injector. It maps `SettingsFragment` to an injector that constructs a `SettingsPresenter` from the context's `TaltelinUserManagerComponent`, its `ConfigurationComponent`, the context itself and its `preferencesManager`. The two tests, picking the dark theme and the vibrate switch, are written against that wiring. `MyApplication` and its component never take part, so the test cannot catch the app missing these bindings.

The cause is on the app side. The app component has no injectors contributed for the settings activity and fragment, or for the support-log and about screens beside them. It also has no app-wide way to hand out the user manager and the configuration client. I'll add the six contributed injectors to the component's module list. I'll also add a small module that provides `TaltelinUserManagerComponent` and `ConfigurationClient` by asking the `TaltelinContext` for its components, so every consumer shares the context's single instance, plus a `Build`. The support-log screen needs its own pieces to be injectable as well. That means a log component with an `@Inject` constructor that reports loading and then posts the result of reading logcat on the main thread, an interactor that parses logcat's epoch-format lines, and a small parse test. Separately, `Lce.getData` loses its `@Nullable` annotation, so Kotlin callers that have already checked `hasData()` can use the value directly.

I could keep the hand-built injector map and extend it, but that copies the graph into the test, where it will drift from the real one. Switching the test to `@Config(application = MyApplication::class)` is the point of the exercise: if the real component lacks a binding, the activity fails at setup. The cost is that the real graph includes the network pieces and wants a base URL. So each test starts a `BackEndStandIn` and points `ApplicationModule.BASE_URL_PROPERTY` at it before opening the activity. I still need to confirm when that property is read. If the component reads it when the application is created, which Robolectric may do before `@Before`, the property would be set too late and the URL source would need another look.

Global state is the main edge case. `AppCompatDelegate`'s default night mode is static, and the dark-theme test changes it. I'll reset it to `MODE_NIGHT_FOLLOW_SYSTEM` in `@After`. I'll also clear the system property and stop the backend there, so nothing leaks into other tests. The activity gets `R.style.AppTheme_NoActionBar` before `setup()`, probably because the AppCompat views on the screen need an AppCompat no-action-bar theme under Robolectric. A shared `open()` helper keeps both tests launching the activity the same way.

I also want the dark-theme test to show that something actually changes. It should first assert that the dark radio button starts unchecked, so a pre-checked button left over from leaked state can't make the click look effective.

What the tests should pin down stays the same in substance. Picking dark saves the choice and applies it. With no one signed in, the vibrate row is hidden, and toggling the switch saves the setting. Both now go through the real application and its component, so they also cover the injection itself.